The bottom sheet behavior reads its sizes (maximum panel width, corner radius and two other dimensions) through hard-coded numeric resource IDs. These numbers are tied to one particular resource table. Whenever resources are added or reordered, the IDs can shift, and the sheet quietly picks up the wrong dimension or fails to find one. The numbers also tell a reader nothing about which size is meant. The class should refer to each dimension by a named resource reference that the build checks. The sheet's layout, width limits and corner radii must stay exactly as they are now.

Right now VBottomSheetBehavior looks up every dimension with a raw integer such as 2131100559 or 2131100541. The constructor picks maxWidth from one of three IDs based on device type. A tablet and the plain fallback both use 2131100559, an unsupported-ROM fold device uses 2131100561, and other fold devices use 2131100557. The corner radius works two ways. On ROM 15 and up it comes from DimenUtils.resolveDimen. Below that it starts from 2131100541, and on ROM 14 it is swapped by DimenUtils.radiusLevel: level 0 maps to 2131100539, level 2 to 2131100543, level 3 to 2131100544, and any other level falls back to 2131100541. The class makes two more lookups whose results it throws away, one in the first-layout setup and one at the top of the constructor.

The trouble is that a literal ID is only correct for one generated resource table. Once the resource set changes, these numbers can point at other entries, and the compiler has no way of catching that. The fix is to import the app's R class, com.vivo.livewallpaper.box.R, and replace each literal with an R.dimen field. I am choosing names that say what the value is used for: the max_width variants, the radius entry, and numbered siblings for the other radius levels. The same cleanup is going on in GearSeekBarBase, SeekBarDrawables, AbstractVSeekbar and VButton, so these names need to follow the same pattern.

I considered two other routes. One is to keep the numbers and add comments, but that leaves the fragility in place. The other is to resolve names at runtime with getIdentifier, but that costs a lookup on every call and gives up the compile-time check. A static R reference avoids both problems, and the build fails right away if an entry is missing.

Some details need care. Each distinct number has to map to exactly one name. Wherever a number repeats, the same name has to repeat too, or the behavior drifts without anyone noticing. That applies to 2131100559 in both the tablet and fallback width branches, and to 2131100541 in both the initial radius and the radius-ladder fallback. The nested ternary must keep its current order, with level 0 on the outermost branch, then 2, then 3. The two lookups whose results are discarded keep their current form. I am only naming their resources, not deciding whether the calls are needed. The ROM 15 path through resolveDimen does not change. I still need to check that each named entry in the resource XML holds the same value the old ID resolved to, that getDimensionPixelOffset and getDimensionPixelSize stay where they are now, and that every referenced name exists under the R package this import expects.

Outside this file, the dimen resource entries have to exist with these names. The sibling files need their matching R imports and color, drawable, string and xml names. VButton already uses R in its references, so I should confirm it resolves to the same package.

A test should pin the resolved values. On tablet, fold with and without a supported ROM version, and a regular phone, it should check that maxWidth equals the expected dimension. With ROM 14 it should check that cornerRadius for radiusLevel 0, 2, 3 and some other value matches the entries they used before. Below ROM 14 it should check that the radius equals the default radius entry. Comparing against the values captured before the swap, on the same resource build, shows that nothing visible changed.